When PullRecycleView is built in code with only a Context, it is not set up the way the XML-inflated view is. Also, with a staggered grid, load-more detection reads the wrong last visible item, so paging can fail to trigger. Both should work reliably.

The single-argument constructor only calls super(context). It skips initWithLayout, which the other constructors probably call. A view created programmatically therefore never gets its layout and child views, and later code that relies on them will likely break. I add the initWithLayout(context) call so every construction path ends up in the same state. I still need to check that the other constructors don't call it twice through chaining.

For the StaggeredGridLayoutManager case, findLastVisibleItemPositions fills one entry per span. The code takes into[spanCount - 1] as the last visible position. In a staggered layout the last span is not always the one holding the highest adapter position, so the check for reaching the end can miss. Taking the maximum over all entries gives the true last visible item. It also covers spans that report no position, which are probably negative. The loop folds into the existing value of lastVisibleItemPosition, so I must confirm it starts at a low value such as -1 or 0 on each pass. A test should use uneven item heights where the last span lags behind, and confirm load-more fires at the end.